The offline notebook's poem text view does not do what its buttons promise. After editing a poem, the text view and the list still show the old version. Choosing a fish in the "add to fish" dialog only closes the dialog and copies nothing. Confirming a delete leaves the poem, and its folder links, in the database. The view also reads the poem's fields, its text and the style-audio URL through names that no longer match the offline poem record and settings. Edit, delete and add-to-fish should really take effect, and the list should show the result.

Today `DaftarOffline_Matn` builds the style-audio URL from `fileSabk` and `preferences.sharedPreferences`. It labels the collection and form rows from `collection` and `poemForm`, and renders the body through `textConverter.convert(text)`. The offline poem record and the shared settings object probably expose `sabk`, `field1`, `field2` and `matn` now, with prefs under `settingProf.prefs`. Stored poem text has to go through `encryption.decrypt` before display. I am moving every read to those names. The rule that `sabk == "0"` means no audio, so the player gets "0", stays the same.

The real fault is the three callbacks. The edit save callback only resets `saveGhazalState` to READY and sets `editState` to false. Nothing rereads the poem, so `sherSelected` keeps the stale value. `Dialog_AddSherToFish` closes on both dismiss and select. The delete dialog's confirmation only calls `onDeleteSher`, which leaves removing the row to the caller. In `PageDaftarOffline` the first callback sets `fehrestUiState` to WAITING and hides the view, and the second only hides it. So even when the data changes, one of the two exit paths never reloads the list.

Writing the database work inline in the composable is possible, but the project already packages this kind of work as small callable classes that take the states they touch, as `SaveSherAction` does. I am adding three such actions. The edit one reads the edited poem back into `sherSelected` in its mode 0, sets the save state and closes the editor. The fish one copies the poem into the chosen fish and closes the dialog, which needs `context`. I still need to check that `context` is in scope in this composable. The delete one removes the `tbl_sher` row and its `ffSet` links, then calls `onDeleteSher`. The dismiss path of the edit dialog stays as it is: it resets to READY and closes. In `PageDaftarOffline`, both callbacks will set WAITING, so an edit as well as a delete refreshes the list. I also have to fix the call name to `DaftarOffline_Matn` and make `predictionResult` a plain `ArrayList<SherDaftar>` state.

The actions take `MutableState<Any?>`, so I pass `sherSelected`, `saveGhazalState` and `editState` with unchecked casts. Erasure lets this run, but the actions must write back only values of the original type. Otherwise a later read in this composable fails with a class-cast error far from the cause. If deleting the row works but the `ffSet` cleanup fails, orphan links are left behind, so both deletes belong in the same action. A poem that was saved without audio keeps `sabk` as "0" and must not produce a URL.

A test should check four things. After an edit, the text view shows the new text, and the list shows it after closing. After a delete, neither the row nor its `ffSet` entries remain, and the list reloads. Selecting a fish copies the poem there and closes the dialog. A poem with `sabk` "0" passes "0" to the player, and any other value gets the configured prefix.